The "Mine" screen for UM Pay has several problems. Tapping settlement card, invite merchants, overview statistics, view details, or lower-level profit stats before the user info has loaded crashes the app. When the customer service phone number arrives, it is copied to the clipboard instead of being shown. The OEM customer phone is written as an empty string rather than the real number. The update check compares versions by stripping dots and parsing them as integers, so versions with different segment lengths compare wrongly and can raise or hide the new-version badge and dialog.

Right now `onClick` in this fragment reads `data.getCertifyState()` directly in several branches: `settlementCard`, `inviteMerchants`, `overview_statistics`, `tv_view_details` and `lowerLevelProfitStats`. `data` is probably filled by a presenter callback, so a quick tap before that response arrives dereferences null and crashes. The simplest fix is an early return when `data` is null in each of those branches. Nothing can be decided about certification without the model, so doing nothing until it loads is the honest behaviour. I'm not adding a toast or a reload, because the other branches don't do that either.

In the response handler, the branch that receives the service phone stores it in `phone` and then calls `copy()`. That puts text on the clipboard every time the screen loads, which is clearly unintended. `copy()` is already wired to its own click case, so this branch should keep setting `phone` and display the number in `servicePhone`. The OEM branch (case 104) checks that `customerPhone` is non-empty and then sets `servicePhone` to an empty string, which looks like a leftover; it should set `customerPhone`. Both branches write to the same view, so whichever response arrives last wins. I'm leaving that ordering as it is, because it is outside this fix.

The version check removes the dots from both version strings and parses the result as an int. With that, "1.10.0" becomes 1100 and "1.9.9" becomes 199, which happens to work. But "2.0" becomes 20 and "1.9.9" becomes 199, so a newer server version looks older, and mismatched segment counts break the comparison in general. I'll add a small private `compareVersion` that splits on dots, compares segment by segment as integers, treats missing segments as zero and returns the sign. The existing branch then shows `newVersinImg` and optionally the dialog when the result is below zero. I'm not pulling in a library comparator, because one private helper is enough and keeps the fragment self-contained.

There are edge cases. `Integer.parseInt` still throws on non-numeric segments such as "1.2-beta". The old code had the same limitation, and I'm trimming whitespace, but suffixes aren't handled. The existing empty check on `getVersionName` guards one field, while the comparison reads `getVersionNumber`, so a null version number would still fail; that probably deserves a look. Trailing zeros compare as equal, so "1.2" versus "1.2.0" does not show an update.

Tests should cover these `compareVersion` pairs:
- "1.9.9" vs "2.0" gives negative
- "1.10" vs "1.9" gives positive
- "1.2" vs "1.2.0" gives zero
- identical strings give zero

On the UI side, tapping each guarded item before data loads should not crash, and after the phone responses arrive `servicePhone` should show the real number without the clipboard changing.